ReadOnlyList, the read-only wrapper the lazy list hands out, cannot be compiled or used without the j$ backport classes. It implements j$.util.List and routes forEach, stream, spliterator, removeIf, toArray, getFirst and the other default methods through the j$ helper and wrapper classes. Code and tests that run on a plain JVM without that library break on it. I want ReadOnlyList to rely only on java.util and the Kotlin marker interface. Every read should keep working, and every mutating call, including addFirst, removeLast and replaceAll, should still be refused the same way.

Right now ReadOnlyList implements List, KMappedMarker and j$.util.List. Because of that third interface, many of the default methods come in twice. One copy takes the java.util.function types and converts its argument through a VivifiedWrapper. The other copy takes the j$ types and calls a static helper such as Collection$_CC.$default$stream or List$_CC.$default$getFirst. The stream, parallelStream and spliterator results are wrapped back with Stream$Wrapper and Spliterator$Wrapper, and desugaredStream, desugaredSpliterator and desugaredParallelStream exist only to satisfy the j$ interface. The class can't even load without those classes on the classpath, and they have nothing to do with a read-only list.

The fix is to drop j$.util.List from the implements clause and remove every j$ overload. Each remaining java.util method then gets a direct body. For forEach, parallelStream, stream, spliterator, removeIf and toArray(IntFunction) I'll call List.super. That gives the JDK's own default behaviour, and removeIf's default goes through the iterator's remove, so it still cannot change the delegate. I could simply delete those overrides and inherit them. Keeping them as final methods that call List.super keeps the class's public shape the same, so anything that relies on them being declared here is unaffected.

The sequenced methods need more care. addFirst, addLast, getFirst, getLast, removeFirst and removeLast carry no @Override, and I want to keep it that way, so the class compiles whether or not the JDK in use declares them on List. That means I can't call List.super for them, so I'll write the bodies out by hand. getFirst and getLast throw NoSuchElementException when the list is empty and otherwise read index 0 or size() - 1. removeFirst and removeLast do the same empty check, then call remove(0) or remove(size() - 1), which throws UnsupportedOperationException here. addFirst goes through add(0, obj), which the existing comment says throws. addLast goes through add(obj), which probably throws the same way, though I still need to check that override. One edge case follows from the order of the checks: removeFirst on an empty list reports NoSuchElementException, not UnsupportedOperationException.

replaceAll is odd today. It converts the operator, calls the j$ overload, which throws UnsupportedOperationException, and then has an unreachable throw null. Once the j$ overload is gone, replaceAll(UnaryOperator) throws the same "Operation is not supported for read-only collection" exception itself.

reversed() and desugaredReversed() go away along with the SequencedCollection import. Where the JDK has List.reversed, callers get the default view, and its mutators would probably reach this class's refusing methods. I should confirm nothing in the project calls desugaredReversed. Other classes may also implement j$ interfaces or hand j$ streams to this list, and the build setup may still pull in the backport library. Both need a look, but this class should stand alone.

A test should build a ReadOnlyList, put an entry into delegate directly, and check the read side: size, get, contains, indexOf(null) returning -1, copying into an ArrayList, and stream. It should also check that add, addFirst, addLast, removeFirst, removeIf, replaceAll and retainAll all throw UnsupportedOperationException. Finally, getFirst on an empty list should throw NoSuchElementException.